The phone-number check in InputUtil is meant to accept only valid mobile numbers in the 191, 198 and 199 ranges for the 19x prefix. Today it also accepts a string that has a "|" as its third character. Such input must be rejected so bad numbers are not taken as valid.

The check returns false for empty input. Otherwise it needs the input to be exactly 11 characters and to match a pattern of prefix groups followed by \d{8}. The 19x group is written as 19[1|8|9]. Inside square brackets the "|" is not an alternation. It is a literal character in the class. So "19|" followed by eight digits passes both the regex and the length test. The intent was clearly 1, 8 or 9, so I will write the class as [189]. The other groups stay the same, including 14[14-9], which already uses a proper range. This is a one-character-class fix.

A test should cover a number from each of 191, 198 and 199 and check they are accepted. It should check that "19|" plus eight digits is now rejected. It should check that a nearby unlisted prefix such as 190 or 192 is still rejected. The empty-input and wrong-length cases should also keep returning false.